GameListSource duplicates MatchListModel almost line for line. The only difference is that it reads owner.scores where MatchListModel reads owner.entries, and the same copy probably exists in HeaderListener too. Any fix to the shared list-source behaviour has to be made in each copy. I want one shared implementation, with each screen naming only where its rows come from.

Today MatchListModel is final and reads owner.entries directly in getItem and getRowCount. GameListSource carries its own copy of every method: getItem, getRowCount, the index and setIndex pair, a getColumnCount that returns that index, and listener and observer methods that do nothing. The only difference is that it reads owner.scores. My plan is to make MatchListModel non-final and route both row methods through one overridable accessor that returns the holder. A subclass then overrides only that accessor. I prefer this to a static helper or to passing a Match in the constructor, because rows stay live: the holder is looked up on every call, not captured once.

GameListSource then extends MatchListModel, passes null as the MatchListScreen, and overrides the accessor to return owner.scores. The null owner is harmless only while every use of owner in the base class goes through the accessor. The code below index, which I have not rechecked, still needs a look. HeaderListener probably gets the same treatment. Tests should pin that GameListSource's getItem and getRowCount track changes to the scores vector, and that setIndex and getColumnCount still round-trip.